Menu items and non-toolbar buttons built from an action fail with a ClassCastException when the action's small icon is set to an Icon that is not an ImageIcon. Any Icon implementation should work for these, so actions can carry custom or composite icons.

Right now createMenuItem and the non-toolbar branch of createButton read Action.SMALL_ICON and cast it to ImageIcon before passing it to the JMenuItem or JButton constructor. Those constructors only need an Icon, so the narrower cast adds nothing. It just throws at runtime whenever someone stores a plain Icon under SMALL_ICON. A null value casts fine either way, so actions without an icon keep working.

The fix is to cast to Icon in those two places. I'm leaving the toolbar branch alone for now. It builds an ActionButton and passes an ImageIcon, and that constructor's parameter type still needs a look before I widen that cast too. A test should set a non-ImageIcon Icon on an action, call createMenuItem and createButton(false), and check that the resulting component's icon is that same instance.